When a student signs in offline, either with a normal location-based sign or with a voice/number sign, the pending record is queued locally. Today a second offline sign can overwrite or mix up the earlier queued ones. Also, after a successful sign the countdown state can remain stuck as finished. Every queued sign for the user should be kept under its own kind, and the sign-in state should reset correctly after success.

Right now the offline paths build a jsonObject with signTime, latitude/longitude or publicCourse/signNumber, and then put it into a shared jsonArray field. That field is probably never reloaded from the cache keyed by pu.getUid()+"normal" or pu.getUid()+"voice". Whatever it held before, stale or from the other sign kind, is what gets written back, so queued entries can be lost or land in the wrong queue. My fix is to reload jsonArray from mCache.getAsJSONArray with the right key just before appending, and fall back to a new JSONArray when the cache is null. This is simpler than keeping two fields in sync, and it keeps the cache as the single source of truth. I still need to check that the later put call writes back under the same key.

In the success branch of the async result, isEnable is set back to true, but timefinish is left as it was. A previous countdown may have set it to true. I should clear it to false before calling signIng() so the new sign session is not treated as expired. Tests should pin down three things. Two offline normal signs should both be kept. A voice sign should not appear in the normal queue. After a success following a timed-out countdown, signing should work again.